Closing the camera screen can hang or crash. The RenderScript is freed while a frame decode may still be queued or running. The shutdown then busy-waits on a flag that a queued and cancelled decode never resets.

Changing the block size on the spinner should restart placement from scratch, but the rects stored for the current code survive, so the new size is placed from stale data. A decode in flight can also race with the reset.

Smaller problems:
- Each frame leaks its conversion buffers.
- The camera is always opened as index 0.
- Setup carries on after a camera failure.

onDestroy starts by destroying renderScript and yuvToRgbScript. After freeing more state, it calls cancel(true) on decodeTask and spins in an empty while loop until readyForNextFrame is true again. That order is backwards: a decode that is still running converts frames through the scripts that were just destroyed.

The spin has a worse problem. readyForNextFrame is only reset inside doInBackground. It is probably cleared before the task is executed. If the task is still waiting in the AsyncTask queue, cancel(true) means doInBackground never runs, so nothing ever sets the flag and the main thread loops forever.

My fix is to call decodeTask.get() at the very top of onDestroy, before anything is freed, and to drop the spin entirely. get() waits for a queued task to run and finish, not just for a running one. That is exactly what the flag could not express. It blocks the main thread, but only until that decode and any tasks queued ahead of it finish, which is far better than an unbounded spin. Exceptions from get() are caught and logged. The later cancel(true) becomes harmless on a finished task, so I leave it. I also update the field comment, which currently claims onDestroy waits on the flag.

The spinner's onItemSelected says a size change discards the found QR, the tag and any kept frame. It does not clear the rects stored in the "qrcode" shared preferences under qrCodeInput, so the next search is placed from the old size. I remove that entry with commit so it is gone before the next frame arrives. Before that, I wait on decodeTask with get() so a decode already in progress cannot write results after the reset.

A few other faults sit along the same path:
- In the frame conversion, the in and out allocations are never destroyed after copyTo, so every frame leaks them. I destroy both right after the copy.
- The preview setup reads this.camera and uses it without checking. If it is null, I finish the activity and return.
- The catch that shows the unsupported_model toast calls finish() but then falls through into sizing code with a bad camera. It needs a return.
- surfaceCreated opens Camera.open(0) while the rest of the class works with cameraId, so it should open cameraId.

The test needs the decode to be genuinely queued behind something when the activity is destroyed. One way is to occupy the AsyncTask executor with a task blocked on a latch that a scheduler releases shortly after. Then it feeds a frame, destroys the activity, and asserts the captured task's get() returns "0". A fallback that sets readyForNextFrame after a long delay keeps the old code from hanging the suite.

For the spinner, the test should pick a smaller size and feed a scene with the code at a new spot. It then asserts that mainView's rect lands there, and switches back to the original size before the existing flow continues.